Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This appears in the search suggestion provider, the search-history helper, favorites, settings, the CRM-code save, calendar sale handling, CBC timestamps and e-coupon requests. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every such call should state its mode by name, using the framework's private-mode constant. Stored preferences, file names, keys and behaviour must stay exactly the same.

In the search suggestion provider, each check and edit of the "com.torlanix.searchview.searchResult" preferences passes 0 as the mode. That covers the removal of the "autoMergeHistory" marker in query, the "historyItem" check in loadSuggestions, and the same check when search results are merged. The other files that read or write that preference file, or "com.torlanix.shared.preference", "FavoritePreference" and "CBCShare", also pass 0. The value is correct, since Context.MODE_PRIVATE is 0. The issue is readability and consistency: a bare integer hides the intent and invites someone to "tweak" it.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant. A project-wide constant would be one more indirection for something the framework already names. Because the value is identical, no data moves and existing files open as before. This provider class doesn't import android.content.Context yet, so it needs that import. So do MainTabFragment, SettingsFragment, CalendarSaleListener, CbcTimeStore, ECouponFragmentBase and SearchViewNavContentsActivity. TorlanixDialogHelper and FacebookEvents already take a Context parameter, so they presumably have the import. FavoriteCheckBox and FavoriteManager use the name too, but I still need to confirm their imports compile. I should also grep for any remaining getSharedPreferences(..., 0) calls elsewhere, and check that nothing passes a different mode to the same file, since mixed modes on one name would be confusing.

Behaviour should be unchanged, so tests should pin that down. The suggestion provider should still clear "autoMergeHistory" on query and still show history when the keyword is empty. Search history written through putSearchResult should be read back by getSearchHistory. Favorites, the guid and "calendaredSalePageIds" should survive the change against data that already exists on a device.